Running "/stackable edit group nothing 5" currently reports "Nothing group stack size set to 5", even though no such group exists and nothing changes. An unknown group name should be refused with a clear error, the way a duplicate add is, so users aren't misled.

Today the edit-group command reads the world config JSON and loops over its entries, looking for a key equal to the name plus "Group". When no key matches, nothing is written and the file stays as it was. The command still reports success, though, so the test for a bogus name asserts a "stack size set" message that isn't true. I want to check for the key up front, before the loop. If the config object has no "<type>Group" entry, the command sends the editGroup error in red and returns without touching the file. This mirrors how a duplicate add is refused. It is cleaner than tracking a found flag through the loop. The existing comment has to drop its mention of unknown names, since only the non-numeric case is left for it.

The error message has to render as "Nothing is not a stackable group", so the translation key probably needs that text, which still needs a look. In the command test, the bogus-group assertion should expect this error. The test's final check, that the world config is unchanged, should still hold. That pins down both the message and that the file is left alone.